In the credit-info Struts action, some errors are silently swallowed. When an unexpected exception occurs in the handlers that end with the "进行对象转换时发生错误！" message, nothing is logged. The returned forward is also not switched to the failure page, so the user may land on a normal page showing broken or empty data. loadForView and loadForModify always forward to the view or modify page, even when loading the record failed. Failures should be logged with their stack trace and should send the user to the failure page with the error message.

In three of the handler methods, the catch blocks for specific exceptions set both a message and actionForward to mapping.findForward("failure"). The generic catch (Exception e) block sets only the message, "进行对象转换时发生错误！". The finally block then adds that message to errors and saves it, but the forward stays at whatever value it held before the exception. That is probably the success target or null. The exception is also dropped without being logged, so nobody can diagnose it. I will make the generic catch log with logger.error(e.getMessage(), e) and set actionForward to the failure forward, the same way its sibling catch blocks do. I still need to confirm that a logger field is declared in this class.

loadForView and loadForModify call load and discard its return value, then always return "view" or "modify". Even after the fix to load's catch, the user would still see the view or modify page with no data behind it. Both methods should capture load's forward and return it when it is the failure forward. I compare by name with "failure".equals(actionForward.getName()) rather than by object identity, because I am not certain findForward returns the same instance every time. The null check covers the case where load returns no forward at all. I will keep the existing structure and not refactor the shared code into a helper, to keep the change small.

A test should throw a generic runtime exception from the service call inside load. It should then check three things: the error is logged, the failure forward is returned, and loadForView and loadForModify both return that failure forward rather than "view" or "modify". A successful load must still forward to "view" or "modify".